Several classes still use the project's own small helper classes for converting sp to pixels, formatting dates, reading preferences and showing snackbars, even though a common utility library covers the same jobs. This change moves them onto that library so each of these operations has one implementation to maintain.

Right now ProtocolDialog builds the document URL using `DensityUtils.spToPx(18.0F)` from the local `util` package. It appends that value as the fontSize query parameter, followed by `&margin=auto`, and loads the result in the WebView. The comment above it says the value is pixels converted from 18sp, so it depends on screen density. The same kind of migration is underway in other classes: `DateFormatUtils` becomes `TimeUtils.date2String`, `PreferenceStore` becomes `SPUtils`, and `SnackbarBuilder` becomes `SnackbarUtils`.

Here I swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.sp2px(18.0F)`. I am not wrapping the library behind the old helper, because keeping a second helper would defeat the point of consolidating. The thing to check is that `sp2px` returns the same type and rounding as `spToPx`. If one returns an int and the other a float, or they round differently, the URL string would change, for example "48" versus "48.0". I still need to compare them. A test should assert that the URL produced at a fixed density keeps the same fontSize text as before.